In the personal center's order entry, the flag passed when opening the book order list has an unclear name that says nothing about its purpose. It should be named after what it means, using the WeChat customer service, so the jump logic is easier to read and maintain.

When a logged-in user taps the order entry in MineFragment, the code reads the online config "xnType" via OnlineConfigManager. It sets a boolean that is true only when the value equals exactly "3". It then passes that boolean, together with AppConfig's order list parameter, to WapJumpUtils.jumpToBookOrderListSSX. The local is called super3, which only echoes the config value and hides what the flag controls. I'm renaming it to wechatService and updating the comment to match. Behaviour stays identical: same comparison, same arguments, same not-logged-in branch.

I'll keep the exact equals("3") check rather than loosen it. getValue may return null when the key is missing; that is untouched here and still needs a look. The matching parameter name in WapJumpUtils probably deserves the same rename for consistency. No behavioural test is needed beyond confirming that an "xnType" of "3" still yields true.